The settings screen's item and section-header view holders currently have their base settings view holder's views bound as part of their own binding. The base holder should own and find its own views. Each subclass binding should handle only the subclass's fields: the switch, the header logo and the item container.

Right now ItemViewHolder_ViewBinding extends SettingsAdapter$SettingsViewHolder_ViewBinding. Its constructor calls super(target, source) before binding switchCompat and settingsItemContainer, so the base holder's fields get bound by the generated parent binding. unbind() clears the subclass fields first and then calls super.unbind() to release the base bindings. The section header binding follows the same pattern. Because the base settings view holder is meant to find its own views, the inherited binding is redundant. It also ties each subclass binding to the parent binding class.

I'll make the binding implement butterknife.Unbinder directly. That means removing the super constructor call, the super.unbind() call and the import of the parent binding. I'll do the same in SectionHeaderViewHolder_ViewBinding and update both class comments. The base holder's own view lookups still need a check to confirm they run for both subclasses. A test should confirm the subclass fields are bound and then nulled by unbind(). It should also confirm that the base holder's views are still populated when the holder is constructed.